The Profile tab (我的) in the role workbench is only a stub. It shows the signed-in user's name and role, plus buttons to change the password and to sign out. The rest of the profile page is missing: the account's avatar, with a way to replace it by picking an image, and the WeChat notification row with its bind, follow and unbind dialogs. Every role should get the complete page there. The existing password change and sign-out must keep working, and the page must never show the profile of an account that was signed in earlier.

Right now RoleWorkbench sends NavItem.Profile to a private ProfilePage(host) in this file. It reads the user from host.state when it is LoggedIn and returns early otherwise. It lays out a Column with the display name, the role label looked up in FieldLabels.roleLabels (falling back to the raw role value) and two OutlinedButtons. One button opens the password dialog and the other calls host.logout(). The dialog reads host.ownPasswordSaving, submits through ComposeContentRenderer variant 14, and is shown with AccountScreens.changePasswordDialog. None of it touches the account view model's profile state, so the avatar and the WeChat binding have nowhere to appear.

The missing parts are large. The avatar has to be downloaded and shown, and replaced from an image picker through an activity result launcher, with the bytes decoded to a bitmap and the image sent with its media type. The WeChat row needs three dialogs and the unbinding action. That means a separate composable in its own file with its own imports. Stretching the private ProfilePage would drag all of that into the workbench file. So I'm writing a public ProfileScreen elsewhere and calling it from the Profile branch as ProfileScreen(workbench.host, copy). It takes the `copy` value that RoleWorkbench already holds, with type m81. What it carries is unclear from its name, but the new screen's signature asks for it. The password dialog and sign-out move into the new screen, so ProfilePage goes away entirely.

With ProfilePage gone, several imports here lose their only users: Arrangement, fillMaxWidth, MaterialTheme, OutlinedButton, and the getValue/setValue delegates behind `var changingPassword by`. I'll drop those. Column, remember, mutableStateOf, currentComposer and the rest stay imported, because other code in the file probably still needs them. The compiler will tell me if any of them turn out to be unused.

On the state side, the new screen reads the account view model's detail flow and calls loadDetail on each visit. ProfileUiState's separate `refreshing` flag no longer earns its place. Reloading the detail also fetches a fresh binding link, so the 刷新二维码 menu item can key its disabled state and its "刷新中…" label off `loading` and call loadDetail instead of loadProfile. The avatar upload needs a guard against overlapping sends. I'm reusing `submitting`: uploadAvatar returns early when it is set and otherwise marks it through the copy mask before launching. Because `submitting` mirrors `unbinding`, an unbind and an upload also block each other, which I think is acceptable.

The edge case I care most about is sign-out followed by a different sign-in. The account store outlives the session, so its last profile could belong to the previous user. The screen should only use the profile when its userId matches the signed-in user's id and should show nothing account-specific until the reload lands. The early return when the state isn't LoggedIn stays as it is.

Tests should pin down these points. The Profile tab still opens the password dialog and still signs out. A stale profile from another user id is never rendered. A second avatar pick while one is submitting launches nothing. The QR refresh item is disabled and relabelled exactly while `loading` is true. ProfileUiState's copy still honours the mask bits for error, profile, loading and unbinding now that the fifth field is gone.